The section comments in CourseLivingTest still carry "Job 1", "Job 2", "Job 3 and 5" and "Job 4" labels. Those numbers refer to nothing a reader can find, and they make the headers look tied to an outside list. The headers should just describe what each group of tests covers.

CourseLivingTest groups its tests under banner comments. The headers read "Job 1: open the live section", "Job 2: chat", "Job 3 and 5: leave, viewing record, study time" and "Job 4: live finished, kicked". The numbering is out of order: 3 and 5 are merged and come before 4. The numbers also don't match anything else in the test class. They are probably leftovers from a planning list that someone reading the code cannot see. The descriptive half of each header already says what the section tests, so the numbers add noise and can mislead.

I will drop the "Job N:" prefixes and keep the descriptive wording exactly as it is. I considered renumbering them into sequence, but that would still point at a list nobody can find. Only comments change. No test method names, assertions or helpers such as playing() or rowsFrom are touched, so no behaviour changes and no new test is needed. The suite should simply still compile and pass.